On the post viewer screen, the attribution switch often shows or hides for the wrong item. When the screen opens, it decides based on a file that is not the first page the user sees. When the user swipes to another page, it never updates, so a video page can still show the switch, or an image page can hide it. Separately, copying the caption from the menu shows a "copied" toast even when copying the caption is turned off. The switch should track the page on screen, and the toast should appear only when the caption is actually copied.

Right now the initial check in onCreate indexes post.localPaths by viewPager.currentItem. That is 0 before any adapter exists, so it reads the first path in stored order. setupViewpager then reverses the list, so the first page shown is really the last stored path. The fix is to read post.localPaths[size - 1 - currentItem]. That keeps the existing size guard and gives me the path that becomes page 0. The onPageSelected callback in setupViewpager only updates indicatorTv, so after a swipe the attribution switch keeps whatever state it had. I'll set switchAttribution.visibility there from media[position]. media is the list the pager actually shows, so no index mapping is needed. I'll use GONE for paths containing ".mp4" and VISIBLE otherwise, which also lets it come back after leaving a video. One edge case: the initial check only ever sets VISIBLE, so it depends on the switch starting hidden. That is probably set in the layout, but I should check.

For the copy-caption menu item, I'll show the toast only when switchCopyCaption.isChecked. That assumes the copy call respects the same switch, which still needs a look. Tests should cover a mixed image/video post: open it, swipe both ways, and check the switch matches each page. They should also check that no toast appears with copy-caption off.